The same 8 KB read/write loop is copied by hand into our file utility, once for saving a stream to a file and once for reading a stream into bytes, and again in the HTTP download helper. Any fix has to be made three times. I want one shared copy routine, with no change in behaviour.

In FileUtil, the method that writes an InputStream to dest opens a FileOutputStream and runs its own buffered loop. readAll runs the same loop into a ByteArrayOutputStream. HttpUtil.httpDownload repeats it again, with its own mkdirs of the parent, its own stream closing and its own delete on failure. I'll pull the loop into a private copy(InputStream, OutputStream) that throws IOException. Both FileUtil callers will use it, so readAll keeps returning toByteArray and the file method keeps its catch and log. Keeping copy private and having HttpUtil call the public copyFile(InputStream, String) seems better than exposing the raw loop, because copyFile already owns the file-opening and error logging.

HttpUtil then no longer creates parent directories and no longer closes the connection stream itself. I still need to check that copyFile does both. It still deletes a partial file through new File(dest) when the download fails. Tests should cover a multi-buffer stream, an empty stream, and byte-exact output for both readAll and the download path.